The shared image cache entry has two timestamp fields whose names misdescribe them. One is called `size` but holds the time of the last image request. The other is called `createdTime` but holds the time of the last use. Every cache that uses the entry, including the effect sprite cache, reads these fields to space out retries and to drop stale entries. The names should say what the values mean, so the timing logic can be read and maintained correctly.

In Effect, the sprite state is looked up in stateCache by sheetId. If the image can't be decoded from the record store, a request goes out and the time is stored in `state.size`. A later call resends the request only when more than 6000 ms have passed since that time. Each draw stamps `state.createdTime`, and the sweep evicts entries whose `createdTime` is more than 60000 ms old. So "createdTime" is really the last-use time, and eviction behaves as idle expiry rather than age expiry. Calling a timestamp `size` invites someone to treat it as a byte count. The comments in ImageCacheEntry already say what each field means, so renaming to requestTime and lastUseTime brings the names in line with the comments. I rename rather than add new fields, because the meaning doesn't change.

This is a pure rename and needs no behavioural change. The 6000 ms and 60000 ms thresholds stay as they are. Every reader and writer has to move together or the build breaks: SpriteCache, CountdownLabel, and ImageCache, where the field holds seconds cast to int, which also needs to stay unchanged. A test should pin down that retries still wait for the interval and that recently used entries survive the sweep.